The name-mapping lambdas used by the sync code are built on base types and helpers with unclear short names: a lambda base, a one-argument function interface, null-check helpers, a regex match type and a blank-string test. Readers cannot tell what they do without tracing each one, and code that expects a standard Kotlin one-argument function cannot take these mappers directly. The mappers should become ordinary Kotlin function objects that use the standard runtime's null checks, match results and string helpers. Every kind must still return exactly what it returns today.

ProductNameMapper is a single class whose instances are told apart by `kind`. It extends `J5.l_2`, implements `I5.c_2`, and does its work in a method named `o(Object)`. That method switches on `kind` and casts the argument. An AdditionalCharge gives its name for kinds 0 and 2. A Modifier gives its name for kinds 1, 3 and 9. An `R5.f_2` match gives `a.group()` for kinds 4 and 5. A String gives a boxed Long for kind 6, picked by `R5.l_2.P`. A Category gives its sort order for kind 7 and its name for kind 8. Every branch first calls `o5.m_2.j(x, "it")`, and the match branches also call `o5.m_2.i(group, "group(...)")` on the result.

The problem is only in the names. They are unclear, and the types and calls behind them are plainly the Kotlin runtime's lambda base, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `MatchResult`, and `StringsKt.isBlank` (blank gives 0, anything else gives 300). The neighbouring coroutine jobs, such as ClearCategoryImageJob, ProductImageDeleter and DownloadImageJob, are moving to `SuspendLambda`, `Continuation`, `Unit` and `ResultKt.throwOnFailure` in the same way. So I extend `Lambda`, implement `Function1`, and rename `o` to `invoke(Object)` so it is the method the interface calls. I considered keeping `o` and adding an `invoke` that forwards to it, but that leaves two entry points for no benefit.

For the match kinds, `getValue()` on `MatchResult` returns the whole matched text, the same as `group()` on the wrapped matcher, so kinds 4 and 5 return the same string. I keep the "group(...)" label on the expression check because it is only a diagnostic string and nothing should depend on it changing. I also keep the nested switches and the branch order exactly as they are. In particular, kind 8 still reaches the inner default and returns the name, and any kind outside 0 to 8 still falls through to the Modifier cast. The doc comment's first sentence changes its "R5.f_2" to "a MatchResult", but its second sentence still says "Passing another type to o". That needs a look once the method is called `invoke`.

One edge case comes from overloads. The class already has `invoke(Modifier)`. Adding `invoke(Object)` means case 3 calls `invoke((Modifier) p1)`, which Java picks at compile time by the static type, so it reaches the Modifier overload and not the Object one, and it does not recurse. For kind 6, an empty string and a whitespace-only string both count as blank and give 0. Null arguments are still rejected by the parameter check before any field is read.

Anything that calls `o` on these mappers, or stores them typed as `I5.c_2`, has to move to `invoke` and `Function1`. I still need to look at callers across the sync code for that. The `kotlin.*` imports must resolve against the runtime already on the classpath, which the job classes now depend on as well.

A test should go through every static instance and check its return value. Kinds 0 and 2 should give the charge name, kinds 1, 3 and 9 the modifier name, kinds 4 and 5 the full match text from a real `Regex` match, and kind 7 the sort order while kind 8 gives the name. Kind 6 should give 0L for "" and for "   " and 300L for a non-blank string. The test should also check that passing the wrong type still throws ClassCastException and that a null argument throws from the parameter check.